The home screen's trip observer reads the view model's origins list through an opaque single-letter accessor, `d()`. That makes the city-name lookup hard to follow. It should read the current origins value through the readable accessor the rest of the code is moving to, with the same city-text behaviour.

In MyTripsObserver, the city text comes from `homeFragment.getViewModel().origins`. The code checks the current value for null, casts it to a List and checks that it isn't empty. It then reads the value again and iterates over it looking for a matching code. If there is no list, the list is empty, or no code matches, the string stays "". Every read goes through `d()`, an accessor whose meaning is unclear at the call site. Other fragments are switching to `getValue()` and `postValue()` on the same kind of holder. So I'm switching these three reads to `getValue()`.

I'll keep the structure as it is, including the repeated reads and `checkNotNull`. Changing that isn't the aim, and a pure rename keeps the null, empty and no-match cases working as before. `getValue()` probably needs to exist on the holder type, and other callers of `d()` still need a look. A test should pin down three cases: the city text is empty when origins is null, empty when origins is an empty list, and the matching city when the code is present.